The overflow menu offers entries that do nothing on the current list. The clicker list shows the QR code, the four sort options and reset, none of which apply to it. The card lists (numerical, tally and round counter) show the fill-ups entry, which is clicker-only. Each list type's menu should show only the entries that actually work there, so users aren't offered dead options.

Right now BaseCounterFragment.onCreateOptionsMenu hides only action_view_qr for the card lists. ClickerFragment hides preferences and makes main_actions_edit_counter and main_actions_numbers_facts visible, but it leaves everything else from the shared menu as inflated. So the clicker inherits the sort entries, reset and QR, and the card lists inherit main_actions_fillups. I'll keep using the per-fragment visibility overrides the code already has rather than splitting the menu resource. That keeps one inflated menu and one place per list type that decides what is relevant. In the base fragment I'll also hide fill-ups. In ClickerFragment I'll hide QR, the four sort items and reset.

The test should pin down the exact set of visible items for every list type, not just check that a few are hidden. That way an entry added later to the shared menu can't quietly show up where it doesn't act. In CounterListsTest I'll open each type and read the toolbar's menu. I'll compare the ordered ids of the visible items against the expected list, using the type's string as the failure message. The order follows the menu's inflation order, so the expected lists must be written in that order. Numerical, tally and round counter share one expectation. The clicker's expectation is share, edit counter, number facts and fill-ups. Fill-ups probably stays visible there from the menu resource, which still needs a look.